On the details screen, the "more channels" row probably does not behave like channel cards elsewhere in the app. On a channel's page and on a movie's page it should show each channel's stream qualities. Picking one should open that stream. A channel the viewer cannot watch yet should lead to the purchase plan screen. The channel-card adapters that do this are hosted by no screen today. Their tests have to build them in a bare activity, so they say little about what users see. Users should get consistent channel cards in that row, and the tests should exercise them through the real screen.

Today DetailsActivity fills channelRv by handing details.getRelatedChannels() straight to LiveTvChannelAdapter, along with the view model, the access check result and CAST_SOURCE. Meanwhile LiveTvAdapter2 and VideoCardAdapter hold the channel-card behaviour I want: the quality lists, picking a stream, and sending locked channels to PurchasePlanActivity. No screen hosts either of them. Because of that, LiveTvStreamsTest and WebPlayerActivityTest build a bare AppCompatActivity. They then use UiSteps.show to drop the adapter into a hand-made RecyclerView and UiSteps.channel to fake the card data. That proves the adapters work in isolation but not that any user ever reaches them.

I'll make the details screen the host. Both adapters take a list of MovieDetails, while the related channels arrive as LiveChannel objects. So I convert each one using the convention the old test helper documented for ItemTVActivity: genre holds the channel name, title holds the content key and country is "tv". I'll also put the image URL into description. I reuse that field mapping rather than teaching the adapters about LiveChannel, because the adapters already read those fields and ItemTVActivity relies on them.

Which adapter to use depends on the page. On a channel's own page (vType "tv") I'll use LiveTvAdapter2. On anything else, such as a movie, I'll use VideoCardAdapter. Both get the result of AccessChecker.check(viewModel) as their login requirement. That keeps the per-page behaviour the old adapter probably had. VideoCardAdapter also gets the viewModel, as LiveTvChannelAdapter did. One oddity: VideoCardAdapter takes CAST_SOURCE while LiveTvAdapter2 takes SOURCE_CAST. These are two different constants, and I still need to check what each adapter expects before settling on them. LiveTvChannelAdapter may have no callers left afterwards, which is worth a look.

The row's contents are driven by the stub server's related channels, so the test positions must match that data. The related list seems to leave out the open channel. On movie m1, row 0 is News One (ch1), row 1 is Quiet Channel (ch4) and row 2 is Sport Web (ch2). On channel ch2's page, News One sits at row 0. The web player test previously built VideoCardAdapter with login not required. Now the requirement comes from the real access check, so that test should log in first, as alice, and then pick Sport Web's web stream from m1's row.

With the tests going through the real screen, UiSteps.channel and UiSteps.show become dead. I'll delete them along with their now-unused imports: LinearLayoutManager and MovieDetails in UiSteps. The AppCompatActivity, Arrays/List and Collections imports, and the local channels() helper, also go from the tests. A row(activity, R.id.channel_rv, index) step and openDetails(type, key) are what the tests will use to reach a given card.

The tests should pin down several things. News One's quality rows in the more channels row equal CH1, both on movie m1 and on channel ch2. Tapping Quiet Channel on the movie opens PurchasePlanActivity. Picking News One's first row on ch2's page plays media "ch1". Picking its second row on m1's page plays "ch1_720p". The web row of Sport Web still loads the web stream with its user agent. Together these show both adapters are live through the screen a user actually opens.